The caton crash monitor test is fragile. It depends on the crash SDK's own main-thread sampler running on a timer while a simulated slow message is dispatched. To make that work it saves and restores the checker's started flag, the sampler's running state and its interval, and it forces a short check interval on the monitor configuration. This makes the test slow to read, timing-dependent and easy to leak state into other tests. The test should deterministically capture the main thread's stack during the 300 ms dispatch, with no global sampler bookkeeping.

Right now the test's setUp stops the singleton CatonChecker's stack sampler and clears mMonitorStarted, remembering the prior state. tearDown then puts the interval back, restarts the sampler if it had been running, and restores the flag. The test itself builds the configuration with setAnrCheckInterval(10), so it probably relies on a periodic sampler started through BlockMonitor.delayInit to grab the main thread's stack while the printer brackets a 300 ms sleep. Whether a sample actually lands in that window depends on thread scheduling and on whatever the crash SDK had already started, and that is why all the save-and-restore logic exists.

Instead I want the test to take the sample itself. Before printing the dispatch marker I create a plain thread that sleeps 100 ms and then calls CatonChecker.getIns().getStackSampler().sample() once. I start it right after ">>>>> Dispatching", so the sample falls inside the 300 ms window, well clear of both edges. Because the test no longer depends on the periodic interval, setAnrCheckInterval(10) can go. The @Before method, its three fields and the restore code in tearDown can go too, along with the org.junit.Before import. tearDown still clears the looper's message logging and the BlockMonitor and CatonStackCollect statics.

One edge case is that the SDK's own sampler may still be running at its default interval. That is harmless, because an extra sample does not stop ours from being present. It is probably worth checking that sample() can be called from an arbitrary thread and that it records the main thread's stack, not the caller's. The assertions that follow should still pin down that the collected caton output includes the main thread's stack from the 300 ms block.